The ResolvingTaskCall constructor takes its call mode as a parameter named just `i`, and it is passed to the base class and checked against mode 2. Readers cannot tell what it means. It should have a descriptive name, with no change in behaviour.

Today the constructor accepts `int i`, forwards it to `super(i)`, and then rejects the combination `i == 2` with `call.autoResolveMissing`. It throws an IllegalArgumentException saying best-effort write calls cannot pass methods that auto-resolve missing features. The number is clearly the call's type or mode, and the comment already calls it "mode 2". The bare `i` hides that, so I am renaming the parameter to `type`. That matches what the base class constructor probably expects.

This is a pure rename. The super call, the field assignments, the condition and the exception message stay exactly as they are. I am not turning the magic 2 into a named constant here, because that would widen the scope beyond readability. Parameter names do not affect callers. A test only needs to confirm the existing guard still fires: type 2 with autoResolveMissing set throws, and other combinations construct normally.